The podcast episode screen no longer builds against the shared audio, cache, formatting, theme, analytics and ad helpers it uses. Those helpers now use different names, and this screen still calls the old ones. The podcast list screen is being brought into line, and the main menu is getting a podcast entry that leads to these screens. So the episode screen has to compile and behave as before. Playback sync, seek bar and time display, download progress, details dialog, toolbar tint, analytics and the banner ad should all work with the current helpers.

Right now the episode activity talks to its collaborators through names that no longer match them. It casts the service binders to LocalBinder. It compares playlists with isSameAs. It reads playback state from a public state field on the playlist and on AudioService, and asks for getState and getCurrentPosition. It formats times with FormatUtils.formatMillis and reads AudioItem.pubDate and author. It checks isLocal, isBundled and isLiveStream on the item. On the cache side it calls downloadWithAutoplay, and for ads it calls AdLoader.loadAd. The sibling list screen is already moving to getItem, isRemote, type.isLiveStream, Analytics.trackEvent and IdGenerator.nextId. That tells me which vocabulary the shared classes speak now, and this file is the part that lags behind.

The cause is plain API drift, not a logic fault. So I want the fix to be a faithful rename and nothing more. I could add thin adapter methods on the shared classes that keep the old names alive. That would leave two names for every concept, and the list screen is already being moved off them. Renaming the call sites here keeps one vocabulary. Most mappings are one-to-one. LocalBinder becomes ServiceBinder, and both connections still read serviceRef. isSameAs on playlists becomes isSamePlaylist. The state reads become playbackState on the playlist and getPlaybackState() on the service. getCurrentPosition becomes getPosition, and formatMillis becomes formatTime. pubDate becomes date and author becomes artist. DateParser.parseDate becomes parse, and downloadWithAutoplay becomes download with the same four arguments. The byte-progress helpers become formatProgress and bytesToProgress. isValidIndex replaces hasItem, and setPlaylistActive replaces setActive. The blinker field's type changes to BlinkTimer.

A few mappings are not purely cosmetic, and I need to be careful there. The toolbar tint path for color == -1 used to run getContrastColor on getThemeColor. With the current helpers it takes getTextColorPrimary of a context themed with the resolved toolbar theme. A themeId of 0 still keeps the previous tintColor. I should confirm that the primary text colour of that theme is the contrast colour this screen wants. Item checks also move. The live-stream test now goes through item.type, and local and bundled become isLocalFile and isAsset. AppUtils.getActivityLabel and getActivityIndex map onto getThemeName and getThemeId. Those names are unclear for what they do here, so I still need to check that they return the podcast's label and index. Otherwise the analytics category and podcastId will be wrong.

Edge cases have to survive the rename unchanged. isSamePlaylist has to treat a null service playlist the way the old comparison did, because several call sites pass audioService.getPlaylist() without a null check. getPosition has to be in milliseconds, because the seek bar max comes from getDuration. The "0:00" fallback for zero or negative positions stays in place, so formatTime's output should look like it for consistency. The paused-blink check on connect now calls getPlaybackState(). It must still only blink when the current index matches trackIndex and the current item matches.

Beyond this file, the list screen needs the matching renames, and MainActivity needs the Podcast26216 title and class registered. Otherwise the screens are not reachable. Other generated podcast screens, if any exist, probably need the same treatment, and that still needs a look.

For tests, the first bar is that the project compiles. Behaviourally, I would pin down a few things. Opening an episode whose playlist is already playing in the service should adopt the service playlist and show the live position. A paused current track should blink. A non-current track should restore the saved seek progress from the cache. Dragging the seek bar should only seek the service on the current track. Download progress text and bar should update when the total is known. The details dialog should show artist, album and formatted date. The toolbar tint with no explicit colour should follow the theme, and the banner ad should load both on create and on delayed load.